ClosedContinuation, the shared continuation for "already complete" and "empty" states, implements the unclear interface an0 through methods g and i. Kotlin coroutine code therefore cannot use it as a continuation. It should be usable as a standard kotlin.coroutines continuation, with the empty variant reporting a neutral context. The completed variant should keep failing loudly.

Right now ClosedContinuation implements an0, and its behaviour hangs on a type byte. For type 0 (COMPLETED), both g and i throw IllegalStateException with "This continuation is already complete". For type 1 (EMPTY), g returns MainDispatcher.INSTANCE. The rest of the project is moving to real Kotlin types: ho0 becomes CoroutineContext, an0 becomes Continuation, id7.a becomes Unit.INSTANCE. Launch sites now pass EmptyCoroutineContext.INSTANCE where they used to pass null or MainDispatcher. That leaves this class out of step.

So I'll have it implement kotlin.coroutines.Continuation and rename g and i to getContext and resumeWith so they really override the interface. The empty variant will return EmptyCoroutineContext.INSTANCE rather than MainDispatcher, so its context carries no dispatcher, matching the other call sites. The COMPLETED checks and message stay exactly as they are, and the class doc needs updating to match. Any callers that still call g or i need a look. A test should check that COMPLETED throws from both methods, and that EMPTY gives EmptyCoroutineContext and accepts a resume without throwing.